The app's update check can leave users stuck. With no network connection it shows a notice but never moves on to the main screen. A failed update response is silently ignored. Launching the downloaded installer depends on there being a resumed activity. Users should always reach the main screen, see failures reported, and get the installer whenever an APK is ready.

Right now `checkUpdate` in UpdateAppPresenterImpl calls `UIUtils.showNoNetwork()` and returns. The view is never told to continue, so the update screen just sits there. I also call `view.navigateToMain()` before returning, since skipping the update is the right fallback when offline. In the success callback, the branch for a failed response has no else, so a bad response does nothing. I route it through `onError(obj.getMsg())` so the existing error path handles it.

The install step calls `BaseActivity.getResumedActivity().startActivity(intent)`. That breaks if nothing is resumed at that moment, for example after the user leaves the app during the download. I start the intent from `UIUtils.getContext()` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. UserCenterFragmentPresenterImpl has the same install code, so it gets the same fix. Its `onError`, like the one in RegisterPresenterImpl, also needs to show the message as a toast. Tests should check that the offline path navigates to main, that a failed response reaches `onError`, and that the install intent carries the new-task flag.